The update-check code in CenterFragment keeps its state in fields whose names describe something else. The check result sits in `pageIndex`, the target version name sits in `baseUrl`, and the update dialogs are called `mainDialog`, `confirmDialog` and `pickDialog`. Anyone reading the update receiver or the download-result receiver can't tell a forced update from an optional one, or which dialog appears when. The fields and dialogs should be named for what they actually hold. Behaviour must stay exactly the same.

Today UpdateCheckReceiver parses the "checkUpdateResult" extra into `fragment.pageIndex` and stores "aimVersionName" in `fragment.baseUrl`. A result of 1 shows `confirmDialog` with the message, which is built by splitting on "ta_br" and joining the pieces with newlines. A result of 2 shows `mainDialog`, but only when the stored tip version doesn't match the device id, or the aim version is empty or differs from the stored one. So 1 is a forced update and 2 is an optional one. The names hide that: nothing here is a page index or a base URL.

I'm renaming within CenterFragment rather than wrapping the values in a new type, because the receivers and listeners all reach straight into these package-visible fields. The new names are `updateCheckResult`, `aimVersionName`, `forcedUpdateDialog`, `updateDialog` and `installDialog`. Every reader has to move with them. That means UpdateDialogListener, which saves the aim version on the negative button, and DownloadResultReceiver, which installs directly on 1 and shows the install dialog on 2. The fragment itself also needs the dialog builders rewired where they're created. While I'm there, the vaguely named buttons and click listeners in CenterFragment get names that match what they do.

Nothing about the conditions changes. The 1 and 2 comparisons stay, the empty-string checks and the split on "ta_br" stay, and an absent "message" extra still fails as it did before. A test should confirm that result 1 shows the forced dialog, and that result 2 shows the optional dialog only when the stored versions don't match. It should also check that a successful download installs on 1 and prompts on 2.